Several explanatory comments in the exercise screen name things the code does not use. One mentions a "requesting" flag, another a plan id, another a finished flag, and another a rest-seconds value. Someone reading these comments to learn how GPS registration, the weight-training lap buttons, the idle warning or auto-start work will search for names that lead nowhere, or reach the wrong conclusion. The comments should name the fields and values that the conditions actually test, so they can be trusted when debugging. Behaviour must not change at all.

The logic in this activity is right. The comments around it have drifted. The GPS block guards registration with `gpsLocator.started`, but its comment calls this a "requesting flag". The weight-training block tests `RecordService.isIdleWarned`, but its comment calls that one-shot flag `wtFinished`. The auto-start check compares `item.worstTime` against the `Rest_Countdown` preference (default 30), but its comment speaks of `restSeconds`. Two comments say the free-plan case is keyed on `planId "0"`. As far as I can tell, the field used to decide a free plan is `lapType`. The lap-button condition is only partly in front of me, so I still need to check exactly which field it reads before I rely on that name. None of the old names appear in these conditions, so anyone reading the comments is sent the wrong way.

I only correct the comment text and leave the code as it is. Renaming `worstTime` to something that reads more like a rest counter is tempting, but that field is probably used by the adapter and other classes. A rename would spread well beyond this task, and this task must not change behaviour. So in the auto-start comment I name `worstTime` and say plainly that it holds the lap's rest seconds. That keeps the odd name understandable where it is used. The rest of each comment stays accurate. It still notes that permission denial leaves the flag false so the next bind retries. It still notes that the exact equality means auto-start fires only on the one update where the counter reaches the configured value.

Nothing executable changes, so no new test applies. The existing behaviour should stay covered as it is: GPS registers only once across rebinds, auto-start fires only at exact equality with `Rest_Countdown`, and the idle-warning flag is cleared after its dialog is shown. I will also search the other files for the same stale names (`planId` in a free-plan sense, `wtFinished`, `restSeconds`) and fix any other comments that use them.